The game15 code does not build. Callers of the packet-sending class, and of several other classes in the package, use static members and methods that those classes do not declare. The package needs to compile again so that work on it can continue.

Today the packet-sending class ends after its string-decoding helper. It declares none of the calls its callers make, such as discardItem, sendChat, sendConfirm, sendIdle, sendMapAction, sendTradeLists or useItem, and it has no RMS field. Every call site therefore fails to resolve. The same problem shows up across the package: GameScreen, AppController, ImageLoader, GameMenuScreen and others are missing members their callers expect. So this class gets one part of a package-wide fill-in.

I add each missing member as a public static with the parameter types the call sites need: byte and int for sendMapAction, SyncVector lists plus an int for sendTradeLists, and seven Strings for sendSevenStrings. Void methods get empty bodies, and sendSevenStrings returns 0. Writing the real wire encoding now would mean guessing the protocol. Empty bodies get the build working first, but they also mean nothing is sent, which still needs a look later. What the RMS boolean means is unclear. It is added because callers refer to it. The test to pin down is that the whole package compiles with these signatures.